In InvoiceMaintainUtil, the code that records invoice recognition failures wraps primitive values in explicit boxing calls such as Long.valueOf(Long.parseLong(...)) and Integer.valueOf(...). This is noisy and harder to read. The values passed to the maintenance record should be written plainly and rely on autoboxing. Stored values and behaviour must stay exactly as they are.

Right now, when no maintenance record exists yet, the code fills in billid, enable and failcount through explicit wrappers. billid becomes Long.valueOf(Long.parseLong(billid)), and enable and failcount become Integer.valueOf(1). On a repeat failure it reads failcount with getInt and writes back Integer.valueOf(failcount + 1). These wrappers are what the compiler's autoboxing produces anyway, because set probably takes an Object. So the code can pass Long.parseLong(billid), 1 and failcount + 1 directly, and the same Long and Integer objects will be stored.

I keep Long.parseLong rather than switching to Long.valueOf(String). That keeps the parse step visible and unchanged. A malformed billid still throws NumberFormatException at the same spot. The literals stay int, so they box to Integer and not Long, which matters if the field type checks the value. Nothing else in the class needs to change. A test should confirm that billid is still stored as a Long, and that enable and failcount are stored as Integer. It should also check that failcount starts at 1 and goes up by one on each repeat failure.